The presenter factories, starting with ScanPayAmountPresenterFactory, are annotated with the unclear bo.e_2, bo.r_2 and bo.s_2 and implement bo.h_2. Nobody can tell from these names what they mean. They should use the real Dagger annotation and factory types so readers and tooling recognize them.

ScanPayAmountPresenterFactory builds a new ScanPayAmountPresenter from ten providers on each get, and it does not share instances. Its class annotations are e_2, r_2 and s_2, and it implements h_2<ScanPayAmountPresenter>, all imported from the bo package. Those names say nothing. Judging by the shape of the class and the javax.inject.Provider fields, they are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface. I'll swap the four imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and use those names on the class. The constructor, fields and get stay as they are.

The same rename has to happen in every other presenter factory. Some of them use fully qualified bo.* names inline instead of imports, and those need the fully qualified dagger.internal forms. After that I still need to check that nothing anywhere still refers to the bo types. A compile of the whole module is the real check. A small test could confirm that get still returns a distinct presenter on each call.